The navigation settings switch no longer builds against the public Jetpack Compose API. Its lambda imports the Material3 switch facade, a companion class under a dollar-sign name, and a policy type that are not public Compose API. It also calls the composer's execute check with its arguments in an order the public signature does not accept. I want the switch to compile against public Compose, together with the other settings lambdas. Its behaviour should stay exactly as it is: it follows the backing state and skips recomposition under the same conditions.

NavigationSettingsSwitchLambda switches on classId and runs two bodies that are nearly the same. Each casts its first argument to GapComposer. It decides whether to run through shouldExecute(intValue & 1, (intValue & 3) != 2). If that passes, it reads the checked value from state and remembers a change callback keyed on context. Otherwise it skips to the group end. At the top it reads the remembered-value sentinel as Composer$Companion.Empty and stores it in a NeverEqualPolicy local. That type makes no sense for a sentinel, and the name is not reachable through public Compose.

My fix is to read the sentinel through Composer.Companion.getEmpty() into a plain Object. The remembered-value checks only compare by identity, so the wider type loses nothing. I want the switch call to go through the project's adapter layer that maps these facade names onto public composables, instead of the material3 facade. The public shouldExecute takes the changed flag first and the int flags second, so both call sites swap their arguments. The ternary in case 1 still reduces to the same boolean because z is false. I am keeping it so the body stays parallel to case 0 rather than tidying it now.

The same argument swap and import retargeting has to happen in the sibling lambdas as well, such as the display scale label and the tab compose helper. A test should pin down three things. The switch shows the current state value and writes back on toggle. The callback is rebuilt only when context changes. When (intValue & 3) equals 2 and bit 0 is clear, the body is skipped rather than recomposed.